The scheduled-class cards in the home screen's single-card and horizontally scrolling views are out of step with the shared card component and duration type, which have been reworked. Parameter names are now clearer about what each slot holds, and the duration exposes minutes explicitly. Bring both call sites up to date so the screen builds again and keeps showing the same content.

Right now both singleScheduledClassCard and multipleScheduledClassCard build a date/time string and a label. They pass them to ScheduledClassCard as body, teacher and label, and they read the class length through classDuration.value. The card component now takes scheduleDateTime, teacherName and details instead. The duration now offers minutes as the way to get its length. So the old named arguments and the old property no longer line up, and these call sites have to move with them.

I'll keep this a pure rename at the call sites. The formatted body goes to scheduleDateTime, classData.teacher.name goes to teacherName, and scheduledClassLabel's output goes to details. timeRangeText and compactTimeRangeText get classDuration.minutes in both places. Both helpers should probably keep treating that number as minutes, and I'll check that. I won't add positional arguments, because named ones protect against swapping two strings by mistake. A screenshot or UI test should show the same time range, teacher name and label in the same slots as before. It should also show that a class's end time still equals its start plus its duration.